In tables with many rows, repainting the row-header column walks through every row, even when only a small strip is visible or dirty. Scrolling and repainting large tables gets slow. Painting should only touch the rows inside the clip region, so its cost tracks the visible area rather than the total row count.

Right now paintComponent in the inner component of JGroupableTable loops from row 0 to getRowCount(). For each row it calls getCellRect and skips the row when it lies entirely above or below the clip. The skipping keeps the drawing correct, but the loop itself is linear in the table size. A repaint near the bottom of a large table still computes a rectangle for every row above it. I'll start the loop at rowAtPoint for the clip's top, clamping clip.y to at least 0. Then, since rows are laid out top to bottom, I can break as soon as cell.y passes clip.y + clip.height instead of using continue.

Edge cases: rowAtPoint returns -1 when the point is below the last row or the table is empty. Adding row >= 0 to the loop condition makes that case paint nothing rather than fail. The old below-clip skip becomes the break, and the above-clip check is no longer needed because we begin at the first covered row. Rows partly cut by the top of the clip are still included, since rowAtPoint gives the row containing that y. A test should paint with clips at the top, in the middle, past the last row, and on an empty table, and check that the grid lines come out the same as with a full walk.